Several Robolectric job tests each carry their own "click then idle the main looper" logic, because ButterKnife drops a click until the looper has run after the previous one. This is duplicated and easy to forget. Clicking in tests should go through one shared, reliable way.

In SettingActivityTest the settings screen's check view is clicked with performClick and then shadowOf(Looper.getMainLooper()).idle() is called by hand. LoginJobTest, ResetpasswordJobTest and MeJobTest each have a private click helper that does the same two steps. The comment on the LoginJobTest and ResetpasswordJobTest helpers gives the reason: ButterKnife drops a click until the looper has run after the previous one. A test that forgets the idle step loses its next click without any error. Copying the pair into every test is how that slip happens.

I'll rely on one tap(View) helper that all tests share, probably kept in AppTestBase. Each test passes it the view, so it works for activities and fragment roots alike, where an id-only helper would need a root for each. Here that means calling tap on settings.findViewById(R.id.check) and dropping the Looper and shadowOf imports. The other test files change the same way. The assertion that matters still holds: once the click is done, the settings screen is not finishing.